The check-in test suite has two gaps. The rent-plan test that saves an edited amount can be flaky, because a save tapped within about a second of a previous tap is dropped as a double click. The reminder-days drag test also never checks that turning the 收租提醒 switch off hides the day stepper. Both tests should be reliable and cover that behaviour.

The plan test sets the second period's amount to 150 and then taps the header's right button to save. The saving path probably goes through AppUtils.isFastDoubleClick, which ignores a tap landing within one second of the previous one. That window likely spans tests, so a fast run can swallow the save. Then getResultIntent is stale or missing and the assertions on getiPMoney and getRent fail. I'll sleep a little over a second (1100 ms) through TestApp before the tap rather than resetting the guard's state. The sleep leaves production code alone and makes the intent clear with a short comment. A guard-reset hook would be neater, but it would touch the utility's state for the sake of tests.

In the reminder test, the drag still has to scroll the form and leave the value at 3. After that I'll flip the switch inside stv_remind through Rentals.switchOf and Rentals.click, then assert that days is no longer shown. I'm using isShown rather than visibility because it also catches a hidden parent container. The test's javadoc needs a clause for this new check.